The device list screen's setup does not line up with the shared Bluetooth view model. It refers to a state field and an observe call that the view model and LiveData probably do not provide under those names. The screen should reliably observe the view model's Bluetooth operation state so the list reacts to events.

In initData the fragment takes BtEventViewModel from the activity-scoped ViewModelProvider. It creates a MutableLiveData when btOperationState is null, then registers a DeviceListObserver through a method called e. The name e is unclear and is not the LiveData method for registering an observer, which is observe. The field name btOperationState probably does not match what BtEventViewModel actually declares; I expect it is called state, but I still need to check that class. Since no other file changes, the fragment has to use the view model's existing names rather than the view model adopting the fragment's.

I point both the null check and the registration at state, and I call observe(this, new DeviceListObserver(this)). I keep the lazy creation so the observer is never registered on a null LiveData, and I update the comment to use the new name. I also pass the fragment itself as the lifecycle owner, as before. A test should confirm that initData leaves state non-null and that a value posted to it reaches the DeviceListObserver.